The product list adapter still depends on types with unclear names for its click callback and image loading (k_2, d0_2, x_2), and it routes item taps through a generic listener that picks its behaviour from a numeric id. Neighbouring screens now use Picasso and Kotlin's Function1 directly. This adapter should do the same, so that it builds against the libraries the app actually ships. Tapping a product row must still act on the right listing, and the same product image URL must still load.

Right now the adapter keeps its product-click callback as a k_2 and accepts one in its constructor. For each product row at a position past the header, it builds an image request with x_2.d().f(...) on the URL from ProductImageHelper.generatePrimaryListImageUrl(listing.getCode()). It stores that request in a d0_2, sets the placeholder through e(...) and loads into the image view through c(...). Taps go through new DispatchingClickListener(18, this, listing), where the 18 picks a branch somewhere else. That makes the click path hard to follow, and it ties the class to types the rest of the code is moving away from. The carousel view holders and ZoomGalleryAdapter are switching to Picasso's RequestCreator and Picasso.get().load(...), and BannerRunnable to Function1, so this class should match them.

I'll type the callback field and the constructor parameter as Function1. That means every caller that builds this adapter needs a look to confirm it passes something compatible. I'll build the image request with Picasso.get().load(...) into a RequestCreator. The header at position 0 and the results.getResults().get(position-1) indexing stay the same. For the click, I'd rather use a plain lambda than keep the id-based dispatcher. It calls onListingClick(this, listing, v), and I still need to check that this method exists with that shape and does what branch 18 did before.

The e(...) and c(...) calls on the request stay as they are for now, and I need to check that they resolve on RequestCreator. A test should pin down two things. Tapping the row at position p hands the listing at index p-1 to the click handling. Binding a row requests the primary list image URL for that listing's code.